On the tip adjust screen, searching by card, invoice or tag and then entering tips goes wrong. Once the list is filtered, moving between pages can recalculate and overwrite the total of a different transaction than the one on screen. Tips entered under different filters can clash, and clearing a tip does not always take it back out. If two matching transactions share an invoice number, the search stops partway and the pager keeps showing the old list. Every page should update only its own transaction, and searches should always show their results.

The pager is backed by tipPagerAdapterList, which can be a filtered subset, while transactionList holds everything. In the page-selected callback I rebuild the total with getActualSumAmount and getTotalAmountAfterTipAdjusted, then write it back with setSumAmount. That code indexes transactionList by the page position. With no filter the two lists probably line up, so nothing shows. Once a filter is applied, position N of the pager is not position N of transactionList, and the write-back lands on an unrelated transaction. The fix is to read and write tipPagerAdapterList.get(position), the object the page is actually showing.

tipCheckHashMap has the same flaw. Its keys are page positions at the moment the tip was entered. The comment says only its emptiness matters, but removals still depend on the key. If I enter a tip at page 0 under one filter and clear a different transaction at page 0 under another, the remove drops the first entry, and the map can claim no tips are pending when one is. I'll key it by the transaction's index in transactionList, found once per entry with indexOf on the selected page's transaction, and update the field comment to match. I'd rather not keep a second lookup structure: transactionList is already the stable reference. indexOf probably matches by reference, since the filters add the same Transaction objects taken from transactionList. If it ever returned -1, the entries for which it did would share that one key and collide again. I want to confirm that tipPagerAdapterList is always built from those same objects.

For an empty entry, the current code resets the tip and total to "0.00" and removes the map entry only when the hint is still "TIP". If the hint already shows an earlier tip, clearing the field leaves the map entry in place and setAllowTipAdjust stays true, so a cleared tip still counts as pending. I'll keep the "0.00" reset tied to the "TIP" hint as it is. Any empty entry, though, should call setAllowTipAdjust(false) and remove the map entry. The branch that sets a valid tip already calls setAllowTipAdjust(true) and puts the key, so the two branches now mirror each other.

In the card, invoice and tag filters, a matching transaction whose invoice equals one already collected causes a plain return from the whole method. That skips whatever follows the loop, which probably hands the filtered list to the pager, so the screen keeps the previous list. What the inner check is for is skipping the duplicate. I'll label each outer loop (cardLoop, invoiceLoop, tagLoop) and use continue with the label, because a plain continue would only move the inner loop over the filter list forward. Filtering a copy of transactionList by unique invoice beforehand would also work, but it adds more code and changes how the invoice comparison is done.

Edge cases: when no filter is active, indices in tipPagerAdapterList and transactionList probably agree, so behaviour there should stay the same. The tag filter splits getTagValue1 on commas. If one transaction matches several tags, the duplicate check now skips it quietly and no longer aborts the search, which seems right. Duplicate invoices are compared with Double.parseDouble, which I leave as it is.

Tests should check four things. After filtering, swiping pages updates the sum amount of the displayed transaction and leaves every other one alone. Entering a tip, changing the filter and clearing a different page at the same position keeps the map non-empty. Clearing an earlier tip with a non-"TIP" hint turns off allow-tip-adjust and empties the map. A search whose matches include two transactions with the same invoice still updates the pager with one entry for that invoice plus the remaining matches.